The polls instrumented tests cover the centre's NPS poll and the experience poll (type 59), but nothing checks the custom poll, type 0, where the centre sets its own questions and each question has its own answer choices. If that poll lets the member send before choosing, sends the wrong answer ids, or stays active afterwards, no test would catch it. Add a test in which luis@ gets a custom poll on the home tab, and which shows that it can't be sent until an answer is picked, that it sends the picked answer for each question, and that it stops being active once answered.

Right now PollsTest seeds the stub backend's diary with an NPS poll and an experience poll, type 59. It drives luis@ (account 501) to the home tab, answers the poll there, and reads the recorded answer from backend.store.diary.answers. The custom poll, type 0, has no test, yet it has its own shape: a "questions" array in which each question carries "answersFull" choices. The posted body's "questionAndAnswer" entries have to carry the question id as well as the answer id.

I'll follow the same setup the experience test probably uses. Inside synchronized(backend.store) I switch on wantPolls in memberPermission, remove luis's existing polls so only mine shows, and add a poll-95 of type 0 that has one question, "h", with answers "h1"/"h2". Seeding the store directly is simpler than touching seed.json, and it keeps the other tests' data as it is. For navigation I log in, tap "Reservar clase" and come back home, as the existing tests do, so the poll is shown on a return visit. Then I wait for the question text.

The test should pin down the gating first: "Enviar valoración" is disabled before any choice is made. That matters because a multiple-choice poll has no default value the way a slider does. After "No" is picked, the button becomes enabled and I tap it. Then I assert that the recorded answer has idPoll "poll-95" and that the first questionAndAnswer has idQuestion "h" and idAnswer "h2", which is the picked option and not the first one. Finally I assert that diary.activePolls(501) is empty, so the poll doesn't come back. I pick the second answer on purpose, so that a "send the first option" bug would fail. I also update the class doc comment to mention the custom poll.